StyleService is reached through several names that do the same thing. The palette helper is `theme()`, `baseStyle()`, `getStyler()`, `getStyle()` or `styler()` depending on the screen. Element lookups are `getRef`, `getFormRef`, `getElement` or `getEntry`. The link helper is `setLinkSpan`. This makes screens hard to read and easy to get wrong. Each operation should have one name used everywhere: `getPalette()` for palette access, `getRef(...)` for element lookups and `applyLinkSpan` for link spans. The cash-back rewards card has to follow the same convention, with no change in how it looks or behaves.

Right now the rewards card styles itself through `styleService.theme()`. That covers the surface background of `rewardsCashCard`, the on-surface text on `cashbackTandCLink`, the accent color shared by the balance amount and subtitle, and the "primary" tint on the navigation button. In the terms-link method it calls `StyleService.setLinkSpan(...)` with `ss.theme().linkColor()`. Its element lookups already use `getRef`. Sibling screens reach the same palette operations through `baseStyle()`, `getStyler()`, `getStyle()` or `styler()`. The problem is naming sprawl, not wrong behaviour.

The plan is to move every palette access in this card to `getPalette()` and rename the static link helper call to `applyLinkSpan`. The arguments stay the same: the start index from `indexOf(highlightedText)`, the end index, the link color and `termsClickSpan`. I could keep `theme()` as an alias and migrate gradually, but this card would then still read differently from `CashBackCardView`, `CreditScoreCard`, `AuthorizedUsersView` and `AccountHomeView`, which are all moving to `getPalette()`/`getRef` as well. I don't want to bundle any fix for the `indexOf` returning -1 case into a rename. The same goes for the comment that a missing profile leaves the balance text unchanged; that behaviour stays exactly as it is.

Other files in the project probably still call the old names. Any remaining callers of `theme()`, `setLinkSpan` and the other aliases need a search before the old names go away, or the build breaks. Tests or screenshot checks should confirm the card's colors, the button tint, the link span range and color, and the navigation button's content description come out the same after the change.